The windmill upgrade doesn't charge its own price. A server that sets the sawmill's upgrade cost in config also changes what players pay to upgrade a windmill, because the windmill reads the sawmill's setting. The windmill should always charge its own price of 2000 V, whatever the sawmill is set to. Servers can then tune the sawmill without moving windmill prices by accident.

Today BuildingCostConfig.getWindmillCost reads IVConfig.SAWMILL_UPGRADE_COST and its emerald fallback, IVConfig.SAWMILL_UPGRADE_COST_EMERALD. It falls back to DEFAULT_WINDMILL_V and DEFAULT_WINDMILL_EM only when the config is not loaded (IllegalStateException or NullPointerException). So as soon as the config is live, the windmill charges whatever the sawmill is priced at. The windmill has no config entry of its own. I could add a dedicated windmill key, but nothing asks for one. The simplest correct behaviour is to return pick(DEFAULT_WINDMILL_V, DEFAULT_WINDMILL_EM) every time and drop the try/catch, since no config read is left that could throw. Other callers that might rely on windmill and sawmill sharing a price still need a look.

The test belongs in GrainChainJobTest, which already drives the game. It should set SAWMILL_UPGRADE_COST to 5000 and give the player 20000 V. Then it places a windmill at -5 64 5, opens it, and clicks the upgrade button. It should check that the WindmillBlockEntity upgrade level is 2 and that the balance from OnlineSafeCurrencyV39 dropped by exactly 2000, not 5000. The config value must be put back to 2000 in a finally block so later tests aren't affected.